The checkout screen fragment no longer builds against the current versions of the helpers and presenter it depends on. Several of its calls use old method names or getter-style access. These include the screen component's presenter, the presenter's total price string, the clickable-text helper, the address formatter and the promo code view's listeners. Those members now have different names or are exposed as properties. Update the fragment so it compiles and behaves as before. The clickable restaurant and time links, promo code handling, price passed to modals and address text should all work as they do today.

The fragment wires up its presenter by asking the screen component for it with `getCheckoutPresenter()` and storing the component on the presenter. It hands the presenter's total to the select-time and payment modals under "price_string_arg" via `presenter.getTotalPriceString()`. Four places make part of a text clickable through `TextClickableHelper.makeTextLink`: the pickup restaurant name, the delivery interval and the pickup time, twice. The delivery address line is built with `addressBuilder.buildDeliveryAddress`. The promo view is configured through `setFocusListener`, `setApplyClickListener`, `setRemoveClickListener`, `setConditionsClickListener` and `setAuthorizeClickListener`.

None of those names line up with what the collaborators expose now. On the presenter, `totalPriceString` is a plain `var` holding a `String`, so Kotlin wants property access rather than a getter call. The component's presenter is likewise reachable as the `checkoutPresenter` property. The clickable-span helper is `setClickableSpan` and the address formatter is `formatAddress`. The promo view's listeners appear to be mutable function-typed properties now, not setter methods that take a trailing lambda. The fragment is stale, and the job is to bring each call site in line without changing what happens at runtime.

I want to keep this a mechanical rename and not reshape the code. I could have added thin compatibility wrappers on the helpers with the old names. That would leave two spellings for the same thing and hide the drift. Updating the callers is smaller and keeps a single vocabulary. The same goes for the promo view. I assign `focusListener`, `applyClickListener`, `removeClickListener`, `conditionsClickListener` and `authorizeClickListener` directly. I don't add setter functions back to the view.

The listener lambdas need care. The apply listener receives the entered code as a parameter, and the authorize listener uses `it` to call `disableForTime(1000L)`. That only works if those property types take one argument of the matching type, the string for apply and the clicked view for authorize. I'll confirm the declared types on the promo view before relying on it. Assignment replaces any earlier listener, which matches the old setters as long as those also just stored the lambda. That probably holds but is worth a glance. For `formatAddress` I keep the same argument order, starting with `null`, then entrance and floor, and I need to check that the parameter order did not shift with the rename. `totalPriceString` defaults to an empty string, so opening a modal before any total is computed passes "" under "price_string_arg". I keep that behaviour.

Beyond this fragment, other callers of the same renamed members probably need the same treatment. That includes other screens using `TextClickableHelper` or the promo view, and the other checkout fragment variant. I'll search the project for the old names. The `component` field on the presenter is typed `Any?`, so assigning the screen component to it compiles regardless of the component's type.

A test should pin down the observable behaviour. First, the arguments bundle given to the select-time and payment modals carries "price_string_arg" equal to the presenter's `totalPriceString`. Second, only the restaurant name or interval substring gets the clickable span, and tapping it calls the map or time picker. Third, entering, applying and removing a promo code triggers the analytics event and the matching presenter calls. Finally, the authorize control is disabled briefly after a tap, so a double tap does not open authorization twice.